In the premade meal carousel, a meal that has no image URL can show another meal's picture when its view is recycled. It either keeps the old image or gets it a moment later when an earlier load finishes. A meal without an image should show no image, so users are not shown the wrong meal.

In PremadeMealItem's bind, the image is loaded only when premadeMeal.imageUrl is non-null, through loadPremadeMealImage. When the URL is null, nothing touches imgMeal. That causes two problems for recycled views. The ImageView still holds the drawable from the previous meal. And if a request for the previous meal is still in flight, it can complete afterwards and write that meal's image into the view. Clearing the drawable alone is not enough because of the late callback. I probably need to cancel the pending request too.

loadPremadeMealImage probably goes through Picasso; that needs a quick check. If it does, Picasso.get().cancelRequest(imgMeal) followed by setImageDrawable(null) in the null branch covers both cases. The non-null path stays unchanged, since a new Picasso load into the same target already replaces the older request. A test should bind a meal with a URL, then rebind the same view with a null-URL meal, and assert that the view's drawable is null and stays null after the first request would have finished.